The card design test cannot yet check typing text into a greeting card. It needs to open the text input with a second tap on the already-selected text area. Tapping at the area's centre probably lands on a selection handle, so the test must be able to tap elsewhere along the area's width.

Today the test helper `tap(ctrl, area)` always hits the exact centre of the area. It maps that point through the engine touch view matrix, then sends a down event and an up event to the engine view. That works for selecting an area. The card test, though, wants a second tap on a text area that is already selected. Its comment says the handle of a thin area sits at the top middle, so a centre tap probably hits the handle and does not open the input. I'll add an overload that takes a horizontal fraction of the width and keeps the vertical point at half the height. The old method will delegate with 0.5, so existing callers act the same.

A fraction works better than a pixel offset because it scales with any area size. A separate method for a handle-free point would be more awkward.

The card test will tap at 0.25 and wait for the dialog's EditText. It will enter "Happy day, Anna" and confirm with OK. Then it asserts that the area's HTML text equals that string.